In CallbackAnimationDrawable, the selectDrawable override uses an opaque parameter name `i` and a local named the same as the method, `selectDrawable`. That makes the end-of-animation check hard to read and review. Renaming them to descriptive names would help, with behaviour left exactly as it is.

The override calls super.selectDrawable with the frame index and stores the returned boolean. If the index is not 0, is the last frame (getNumberOfFrames() - 1), and finished is not yet set, it sets finished and calls callback.onFinished() when a callback exists. It then returns the stored result. The logic is fine. The trouble is naming: `i` says nothing about being a frame index, and a local called `selectDrawable` inside the method of the same name reads like a recursive reference. I am renaming the parameter to `index` and the local to `selected`. I am keeping the comparisons, the guard on frame 0, the finished flag and the null check on callback exactly as they are.

This is a pure rename, so no callers change, since parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged. Selecting the last frame of a multi-frame animation notifies once. Selecting it again does not notify. A one-frame animation never notifies.